In the Rung Comments window, moving from one comment box to the next with Tab lands keystrokes in the wrong place. The next cell's editor opens, but what the user types does not reach its text. Comments typed box after box, by click or Tab, should each land on their own rung.

TextAreaCellEditor wraps its JTextArea in a JScrollPane, and that scroll pane is the editor component. When the table moves editing to the next cell on Tab, it focuses the editor component, which is the scroll pane. The scroll pane gets the focus and the text area does not, so keys typed next go nowhere useful. The simplest fix is a focus listener on the scroll pane that forwards focus to the text area with requestFocusInWindow. I prefer this to reworking the table's Tab handling, because any path that focuses the editor gets the same forwarding. It also keeps the scroll pane as the editor component, which the border and the TextAreaField handler already rely on.

There is a second part, in another file. The redo that commits a comment calls hideEditorIfShowing, which rebuilds the panel. If that happens while its table is opening the next box, the box opens in a table that has been dropped. So when a live panel with rungs is listening, the rebuild is skipped and the listener is left to handle it. The test should use a Robot to click and Tab through three boxes, typing one letter in each. Before each key it waits until that row is editing and the comment area owns the focus. It then checks that rungs 0 to 2 hold "a", "b" and "c".